When a video asset download fails partway, because the connection drops or a read or write throws, the asset preloader leaks both the file output stream and the HTTP input stream. Both streams should close however the copy ends, so that repeated failed downloads do not pile up open file handles.

Right now the download path opens a FileOutputStream on the target file, gets the connection's InputStream, and copies through a 1024-byte buffer until read returns -1. Only after that loop finishes does it call fileOutputStream.close() and then inputStream.close(). If read or write throws, neither close runs. An exception from fileOutputStream.close() would also leave the input stream open. I should check whether some outer handler already closes fileOutputStream, since it looks declared outside this block.

I'll wrap the input stream in try-with-resources so it always closes, and close fileOutputStream in a finally block on that same try. I'm keeping the output stream's existing variable instead of making it a second resource, which leaves the outer scope's use of it alone. Closing twice from an outer cleanup is harmless for FileOutputStream. A test should make the input stream throw mid-read and check that both streams end up closed. It should also confirm that a normal download still writes the full file before MediaMetadataRetriever reads it.